The theme holder classes in syntax.theme, starting with KeywordColors, still declare their fields and constructor parameters as TextAttributes. The rest of the theme model uses the TextStyle type, so these classes are out of step with it. Their fields and constructors should take TextStyle throughout, so every theme bundle works with the same style type.

KeywordColors holds four public final fields: valKeyword, varKeyword, keyword and modifier. Each is typed TextAttributes, and the constructor takes four TextAttributes in that same order. Its sibling holders have the same problem: ObjectTokens, IdentifierColors, Docstring, Doxygen, CommandTokens, VariableTokens, Variables, LineCoverageColors, Annotation, EscapeSequence, KDocColors and BraceTokens. The fix is to retype every field and parameter to TextStyle. I keep field names, parameter order and the assignments exactly as they are, so each constructor call only sees a type change. Strings is a slightly different case. Its escape field is SelectorStyles, and I switch that to EscapeSequence, which is probably the type that field was always meant to hold.

Whatever hashing, equality or toString these classes have should keep working, but I still need to check that each one fits TextStyle. Every call site that builds these holders with TextAttributes also has to change. A test should build each holder from TextStyle values and check that every field returns the value passed in its matching position.